The exclusive-post screen's threading wrapper has fallen out of step with its parent fragment. Its overrides still carry the old names for the Firebase sign-in step, the publisher-list load and its result callback, and the exclusive-resend action, so they no longer match what the parent declares. The build probably fails, and at best the work would run on the wrong thread. The wrapper should again put each of these parent steps on the same thread it used before: the network and auth work on a background thread, and the loaded-list callback on the main thread.

Each override in this subclass wraps a super call. For refreshFirebaseAuthentication, getDeviceInfo, loadAcceptedMissions and loadPriceSettings, it hands the super call to BackgroundExecutor.execute with a zero delay, so the call returns at once. Any Throwable is caught and passed to Thread.getDefaultUncaughtExceptionHandler. onUsersLoaded instead posts the super call through UiThreadExecutor.runTask so the parent can touch views. All of these overrides carry @Override, so once the parent renames or drops a method, this class stops compiling.

The parent fragment probably now exposes authenticateFirebase, onPublishersLoaded, loadPublishers and resendExclusive in place of the old four. I need to confirm each one on the parent, along with the exact signatures: the Firebase method takes a FirebaseAuthenticationInterface, the callback takes a Task<List<User>>, and the other two take no arguments. The loadPriceSettings slot mapping to resendExclusive is the least obvious pairing. I'll check that the parent really has no loadPriceSettings left that still expects to run in the background. The mission-posting fragment's wrapper also moves from resendExclusivePost to resendExclusive, which suggests a shared name is intended.

I'll rename the overrides and their super calls and keep each body exactly as it is. The alternative is to drop the stale overrides and let the parent methods run directly, but then the callers in the parent would run auth and network loads on whatever thread they were called from, and the list callback might update views off the main thread. getDeviceInfo keeps its name and its public visibility. The parameter name usersTask can stay even though the callback now refers to publishers. The comments that point back to the Firebase method as the model for error handling must follow the rename, or they will point at nothing.

The compiler is the first check, because a mismatched @Override will not build. Beyond that, a test should confirm four things. Calling authenticateFirebase, loadPublishers or resendExclusive returns before the parent's work finishes and runs it off the main thread. onPublishersLoaded runs the parent's handler on the main thread. A Throwable thrown from any background step reaches the default uncaught-exception handler and is not swallowed by the executor. It should also confirm that the parent's calls to these names actually reach the overrides.